The custom views read their XML attributes through a hand-kept StyleableAttrs array and bare numeric indexes, like index 0 for the title in Custom_SeeAllTextClick. If the declared attribute order drifts from that array, views quietly pick up the wrong values. Attribute lookup should follow the declared styleables by attribute name.

Right now Custom_SeeAllTextClick calls obtainStyledAttributes with StyleableAttrs.Custom_SeeAll_Txt and reads the title with a.getString(0). The class comment even says the title is index 0. That only works while the hand-kept array matches the order the code assumes. The sibling views show how brittle this is: some put the title at index 1, others the icon at 0, and their comments warn that the indexes must match. I'll switch every view to the generated R.styleable arrays and their per-attribute index constants, here R.styleable.Custom_SeeAll_Txt and R.styleable.Custom_SeeAll_Txt_seeAllTitle. Keeping StyleableAttrs and just fixing its order would leave the same trap in place.

The StyleableAttrs import and the index notes in the Javadoc go away in each file. I'll probably also need to make sure each declare-styleable declares the attribute names used, like seeAllTitle. Whether StyleableAttrs still has other users needs a look before I delete it. A test should inflate each view from XML with its attributes and check the title, icons and flags.